String decoding and formatting helpers are spread across several packages with overlapping names. KeyedValue, for example, imports both StringLookup and ByteStringDecoder for the same job. Every call site should use one shared decoder and one format helper so the scattered variants can be retired.

KeyedValue.toString builds its text from three decoded label fragments, each followed by a field. It decodes the labels for code and label with app.text.codec.ByteStringDecoder and the label for value with app.strings.StringLookup. It then hands the builder to app.text.format.FormatHelper.decodeAppend. So one class reaches into three packages for what is really one decode helper and one format helper. Record, PlayConfig, LaunchCoroutine and the adapters have the same mix. I'm pointing all of them at app.util.strings.StringDecoder and app.util.format.FormatHelper instead of keeping a local alias or wrapper per package.

The byte arrays and the keys 163, 197, 220 and 59 stay exactly as they are. Only the class that owns decode changes. I still need to check that the unified StringDecoder.decode gives the same output for each key the old classes did, and that app.util.format.FormatHelper exposes decodeAppend with the same signature. A test should compare KeyedValue.toString output before and after the move.